Several game test classes each carry their own copy of small helpers: pressing a key repeatedly with step frames, checking the hero's cell, reading the dialog's first line, and closing dialogs. Some copies differ and others reach into FloorTest. These helpers should live in one shared place.

SaveTest has its own static go, which presses a key n times with four frames after each press. It also has closeDialog, which presses 53 up to 50 times while Dialog.isBusy(). FloorTest has nearly the same helpers, but its closeDialog loops up to 100 times. MenuTest repeats go again. GameMenuTest and FightTest only forward go to FloorTest and call FloorTest.at, tip and closeDialog directly, which ties those tests to another test class.

I'll move go, at, tip and closeDialog into Play as public static methods, with the 100-press bound on closeDialog. Play will need assertEquals imported for at. Each test class then gets a static import of unnamed.Play.* and drops its own copies. For SaveTest that means deleting go and closeDialog and adding the import. Its close loop can now run up to 100 presses instead of 50. That only changes anything if a dialog stays busy past 50 presses, so the save test's expectations should still hold. I need to check that no local name clashes with the imported ones.